The rewarded-video ad helper class still uses names copied from the interstitial helper. Its ad list field, its method that advances to the next ad in the rotation, and its methods that show AdMob and AppLovin ads all say "interstitial" or "inter" (misspelled "intertial" in places), even though they handle rewarded video. This makes the code hard to read, easy to mix up with the real interstitial code, and confusing for anyone searching the project. Rename these members so the names say rewarded video. Runtime behaviour, including ad order and fallback, must not change at all.

RewardVideoAds keeps a static list of ad groups in a field called intertial_list. It is filled from AllDataList.list_reward_video_ads both when the class is set up and again inside the internet-connected branch. A static method, load_next_intertial, checks whether all three reward flags in PrefManager_data are "false". If they are, it calls changeActivity. Otherwise it walks the list using AllDataList.ads_count_reward_video, reward_video_count, cycleCount and request_count, and calls itself again after resetting the counters when it reaches the end. load_next_data then takes the adv_data for the current slot and, depending on the network name, calls displayAdmobInter or displayApplovinInter.

The logic is fine. The naming is the problem. Everything here works with RewardedAd and the reward-video preferences, but the names describe interstitials and use the misspelling "intertial". Someone reading load_next_data sees displayAdmobInter and will likely assume an InterstitialAd is being loaded, which it isn't. Because these members are public static, grepping for "inter" also turns them up next to the real interstitial helper.

So I'll rename four things. intertial_list becomes reward_video_list. load_next_intertial becomes load_next_reward_video. displayAdmobInter becomes displayAdmobRewardAd, and displayApplovinInter becomes displayApplovinRewardAd. Inside this class that means changing both assignments of the list, the size checks and get calls in load_next_reward_video and load_next_data, the recursive self-call when the cycle resets, and the call in the fallback path that bumps fallbackCount. I thought about keeping the old names as deprecated wrappers. These are plain public statics and nothing here suggests an outside API contract, so a straight rename keeps things simpler. I'll keep the existing snake_case style for the list and loader rather than switching conventions halfway through a file.

Because the members are public static, other classes could reference them directly, for example RewardVideoAds.intertial_list or RewardVideoAds.load_next_intertial(). I need to search the whole project for all four old names before calling this finished. Any remaining caller will fail to compile, which is at least loud, but I'd rather find them now. Reflection or string lookups on these names seem unlikely, but the same search will cover that. The interstitial helper probably has its own members with similar names, and those must stay as they are. The rename only applies to this class.

For edge cases, the recursive call in load_next_reward_video that runs after counters reset to zero has to call the new name. Otherwise it won't compile, or if an old method were left behind it would run the wrong code. The same goes for the fallback branch. The list is assigned twice from the same source, and I'll leave that duplication alone because cleaning it up isn't part of this work. The bodies of displayAdmobRewardAd and displayApplovinRewardAd stay exactly as they are, including the ProgressDialog text "Showing Ad...", so users see nothing different.

There's nothing new to test for behaviour, so the check is that nothing changed. A clean build with no leftover references to the old names is the first gate. After that, a test or manual run should confirm three things. With every reward flag "false", changeActivity is still reached. With a populated list, the AdMob and AppLovin paths are still chosen in the same order using ads_count_reward_video and request_count. Reaching the end of the list still resets the counters and starts over.